The app is moving its download handling onto the Fetch library (com.tonyodev.fetch2). The date comparator that orders the downloads list still expects the old in-house downloader's Download type. It should sort Fetch downloads by creation time, earliest first, so the list keeps its order after the switch.

DownloadDateComparator casts both objects to the old downloader.Download and compares their getDateAdded() values. It returns 1 when the first is later, 0 when they are equal and -1 otherwise, so sorting is ascending. It compares the longs directly and never subtracts, so nothing can overflow. Once the adapter and fragments hand it Fetch Download objects instead, the cast fails. The old type is also on its way out, so the import has to change. I am keeping the comparison shape and swapping only the accessor: Fetch's getCreated() plays the role of getDateAdded(). The raw Comparator over Object stays as it is, so the callers do not need touching.

Whether getCreated() uses the same epoch-millisecond unit the old date did probably still needs a check, though ordering only needs both values to be consistent with each other. A test should pin down three cases: an earlier-created download sorts before a later one, equal created times give 0, and widely spaced timestamps still get the correct sign.